UI classes play sounds by bare numeric index (1 for the click, 14 for menu-in, and so on). That makes it hard to tell which sound a call means and easy to pick the wrong one. Each call should name the sound it plays, with no change to what the player hears.

In TutorialUi the skip button handler calls ui.sound.play(1), and the action path calls ui.world.handler.sounds.play(1). Both mean the button click, but nothing at the call site says so. The same pattern runs through the other UI screens: TowingStationUi, LevelInfoUi, PauseUi, ConfirmUi, StationUi, OverlayUi, LevelEndUi and SurvivalLevelEndUi. Besides 1, they use indices such as 14, 15, 17, 10, 11, 12 and 8.

I'll replace each literal with a named constant on SoundHandler, for example clickSound, and import SoundHandler where it is used. The alternative is a comment beside each call, but comments drift, and a constant keeps each index in one place. Each constant must hold exactly the index it replaces (clickSound must be 1, and so on), so playback does not change. I still need to check how SoundHandler maps indices to loaded sounds. A test should assert each constant's value against the old literal.